Moving and deleting images in the gallery folder view has several reliability problems. The folder's image list can be changed from a background thread while the grid is reading it. The streams used to copy files to external storage can stay open if the copy fails. Moving a file can crash when its source document cannot be found. These should be fixed so that file operations are stable.

In the delete path, after a file is deleted the code removes it from allImagePaths and folderImagePaths while still inside the background work. The grid reads folderImagePaths, so changing that list off the UI thread risks inconsistent adapter state or crashes. I am moving only that removal onto the UI thread with runOnUiThread. allImagePaths stays where it is for now, since the grid is tied to folderImagePaths; whether anything UI-bound reads allImagePaths probably still needs a look. In the storageMode == 1 move, the FileInputStream and FileOutputStream are opened in a plain try. If the copy throws partway, they are never closed.

I'll switch to try-with-resources so both streams close on every path. I'm not adding finally blocks because they would repeat the null checks and the nested closes. In the documentFile branch, documentFile.findFile can return null, and sourceDoc.delete() would then throw. Guarding with sourceDoc != null treats that case as "not deleted", so the original stays and the path lists are left alone. The same stream leaks appear in the hidden-image activities, along with cursors that are never closed, so those get the same treatment. A test should check three things: a failing copy leaves no open descriptors, a missing source document does not crash the move, and deleting images updates the grid without concurrent-modification errors.